The recommendation-list module still binds its four views under the contracts' View2 interface. Across the project, the contract view interfaces are being consolidated on View, and the generated component and factories that depend on this module need to line up with that. Unless the module's constructors, fields and provide methods use RecommendProjectContract.View, RecommendPerformContract.View, RecommendMsContract.View and RecommendRoutContract.View, the graph will not compile against the renamed contracts. Fragments should keep passing their view in, and presenters should receive it unchanged.

RecommendModule stores one view per recommendation list: project, perform, ms and rout. Each has its own constructor that fills only its own field, so at most one of the four is non-null. The four @FragmentScoped @Provides methods hand back those fields typed as the contract's View2. The generated factories for these bindings are being moved to View: RecommendProjectViewFactory, RecommendPerformViewFactory, RecommendMsViewFactory and RecommendRoutViewFactory. Other components, such as hotel, short video, route search and announcements, are moving their view providers the same way. The module's return types therefore have to become View, or the factories will not compile against it.

I'm doing a straight type rename across the fields, constructors and provide methods, plus the header comment that mentions View2. I'm not restructuring anything. The one-view-per-instance design stays as it is. If a provide method is called on the wrong list's module, it still returns null, and the factory's Preconditions.checkNotNull still turns that into a NullPointerException with the non-@Nullable message. That behaviour isn't part of this task. Because the four constructors take distinct parameter types, overload resolution still works after the rename, as long as each contract defines its own nested View.

Callers that build the module probably need a look. Fragments must implement the View interfaces, and presenter constructors that inject RecommendXContract.View must match the new types. Leftover View2 references elsewhere would break compilation. A test should build each list's component with a module made from that list's view and check that its presenter receives the same view object. A second check should confirm that asking for a list's view from a module built for another list still fails with the checkNotNull error.